StatusFormatter joins its comma-separated status fragments (tire pressure lists, AD0/AD1 bit lists, deactivated tire texts) through a helper whose single-letter name, h_2.r, says nothing about what it does. The helper's methods are getting descriptive names, and every caller, this class included, needs to use them so the code can be read and stays consistent.

In StatusFormatter, h_2.r takes a list of strings and a separator and produces one string. It builds the pressure summary added to outpressures, the bit lists inside "AD0:bit(...)" and "AD1:bit(...)", and the text after the deactivation label. StringUtil.joinStringArray already wraps it, so the obvious alternative is to call that wrapper here. I'd rather call the helper directly under its new name, join, as the other callers do. The list and array versions (r and s) both become join and are told apart by overloading. The separators stay "," and the size() > 0 guards stay in place, so output should not change. Empty lists never reach the call anyway.

The same rename runs through the rest of the code: c becomes toHex, and z and A both become fillFromJson, including in doc comments. Any leftover call to r or s will fail to compile, so the build itself finds missed callers. A test should feed a few pressures or bit indices and check that the joined string is exactly the same as before.